The animation update listener is named as if it only serves views, but one class handles several effects picked by a kind number. That includes view alpha fades, page background colour fades and the visualizer. The name should say what it does. VisualizerBar's height field should be renamed to match, and the visualizer must draw exactly as it does now.

Right now VisualizerView adds a ViewUpdateListener with kind 3 and itself in onAttachedToWindow. The animator then repeats forever on a 1280 ms cycle. Other kinds of the same listener drive different targets. Kind 0 fades a view's alpha and kind 2 fades a page's root background colour. So the name ViewUpdateListener misleads, and I'm giving those targets small holder types, FadingViewHolder and ColorFadePage. I'd rather rename the shared class to AnimationUpdateListener than split it per kind, because every caller already passes a kind and splitting would touch far more code.

Here I switch the import and the constructor call, keeping kind 3 and the same target. The bar field becomes bar.height, though it is still a fraction of the view height. Every other user of the old class name and of heightFraction still needs a look. A test should pin the bar geometry: a 100 px view with 0.6 gives a 60 px bar from y 20 to 80. It should also check that reattaching does not stack duplicate listeners.